Loading the transfer service configuration leaves the config file open, because the reader is never closed. Also, a site limit entry with a non-numeric value throws and aborts configuration. The file handle should always be released, and a malformed limit should be reported and skipped rather than breaking startup.

Right now `ServiceConfig` passes a freshly constructed `FileReader` straight into `properties.load` and never keeps a reference, so nothing closes it, on success or on failure. I'll hold the reader in a local initialised to null, load from it, and close it in a finally block. I'll guard the close with a null check because construction can throw `FileNotFoundException` before assignment. A failure to close only gets logged as a warning, matching how the existing read errors are handled. Try-with-resources would be tidier, but I'm not certain of the project's language level, so an explicit finally is the cautious choice.

In the site-limit parsing, `Integer.valueOf(value)` throws `NumberFormatException` on a bad value. That exception escapes the loop, and probably the whole configuration step with it. I'll catch it around `setSiteLimit` and log a warning naming the key and value, so the remaining entries still apply. A test should feed a non-numeric limit and check that the other limits are still set.